The conversation list loses and mislabels conversations in two situations. If the SDK reports several changed conversations in one batch while the user is dragging an unread badge, only one of them is held back for after the drag; the others never show up. And when a row is reused for another conversation before a slow nickname lookup returns, the old lookup writes the wrong name onto the row. A reused row can also inherit the previous conversation's unread state and play or keep a badge explosion. Every changed conversation should appear once the drag ends, and each row should show its own conversation's name.

In the presenter's change handler, each contact in the incoming batch is first removed from recentContacts. Then, if DropManager says dropping is disabled, the contact is parked in pendingContacts and the method returns on the spot. That return sits inside the loop, so only the first contact of a batch is parked. The rest are neither parked nor added, and they are silently lost. I will park every contact of the batch and check the drop state once, after the loop. While the drop is off, nothing is added to the list and the view is not refreshed; outside a drag, the whole batch is added. onMessageStatusChanged and onContactDeleted also stream recentContacts on an io thread while the main thread can change that list. I will have them search a snapshot copy, so a concurrent change cannot break the iteration.

In RecentContactViewHolder, the nickname callback compares the result's account with the contact captured when the request was made. If the holder has since been rebound to another conversation, that stale answer still matches and overwrites the new name. Comparing against lastContact, the contact bound now, drops stale answers. The explosion check has the same flaw: hadUnread reads lastContact even when it belongs to a different conversation, so a reused row can fire an explosion for a conversation that never went from unread to read. I will count hadUnread only when the contact id is unchanged, and hide explosionIcon whenever the row switches conversations, so a leftover explosion does not carry over.

I am not reworking the lookup into a cancellable request. Checking the currently bound contact at the moment the answer arrives is a small change, and it covers any answer that arrives late.

For tests, one drags while firing a single batch of two contacts, one existing and one new, and expects three rows afterwards. The other holds the fake server's lock so that 小张's name is answered only after a message from the peer has reordered the rows. It then expects 小张 in the second row and 小王 still in the first.